The media-scan and send-multiple helpers quietly collapse repeated paths before acting. They should work on exactly the array they are given, one scan or one attachment per entry, in the caller's order. That keeps their behaviour predictable and leaves any deduplication to the caller.

Today both `scanFiles` and `sendFiles` wrap the incoming array in `new LinkedHashSet<String>(Arrays.asList(paths))` before looping. Insertion order is preserved, but any repeated path is dropped. So the number of media scans, or of URIs added to the `ACTION_SEND_MULTIPLE` list, can be smaller than the array the caller passed. That hidden step makes the helpers harder to reason about. It also needs two imports, `Arrays` and `LinkedHashSet`, used only for it. I'll iterate `paths` directly and drop those imports. I won't add a special case or a flag, because deduplication is a caller concern, if it matters at all.

The edge case I'm accepting is that duplicate paths now scan twice and attach the same URI twice. I should check the callers to see whether any of them can produce duplicates and relied on the set. An empty array still yields nothing to scan and an empty URI list. A test should pass an array containing a repeated path to `sendFiles`. It should then assert that the stream extras hold one URI per entry, in order.